When a link with a short host such as polaris://test/page/7?back=https://example.com/a is routed, the back parameter comes out with an extra slash instead of the original URL. Also, a template registered with its own scheme can match a link of a different scheme. Query values should stay whole, and scheme-qualified templates should only match their own scheme.

The normalising step rewrites the raw URL when its authority has no ".", turning the host into the first path segment. It does this with replace on "://", which hits every occurrence. So a query value like back=https://example.com/a becomes https:///example.com/a. Only the first "://" belongs to the link itself, so replaceFirst fixes this without touching the authority check. Anything after it in the query then passes through intact. In the matching loop, templates are compared only by segment count and segment content, and their scheme is ignored. I will skip any template that declares a scheme different from the link's. A template with no scheme, such as "/test/page/:id", still matches links of any scheme, the way bare path templates work today.

A test should open "/test/page/:id" and route polaris://test/page/7?back=https://example.com/a. Then it checks that route returns true, id is "7" and back is exactly "https://example.com/a".